Several call sites in this code go through helpers whose names say nothing about what they do. A crash-guard check and its throwable handler are called through `y6.a_2`. A charset comes from `jb.g_2.b`. A four-element message body is built by `g6.a_2.M0`. Readers have to chase each one down before they can follow the logic. These should be replaced with names or standard library calls that make their meaning plain, without changing behaviour.

Right now the prediction path in `TaskRunnable` returns early when `y6.a_2.b(g_2::class.java)` is true. Any Throwable that escapes the inner catch goes to `y6.a_2.a(th, g_2::class.java)`. From how they are used, these are a "this class is crashing, skip it" check and a "record this throwable against the class" handler. I plan to route both calls through a `CrashShield` object with `isObjectCrashing` and `handleThrowable`. The call structure stays as it is: same early return, same outer catch, same class argument. Only the names change, and I still need to confirm that `CrashShield` exists and forwards to the same logic.

The rollouts writer builds its `OutputStreamWriter` with `jb.g_2.b`. Sibling code does the same thing with `pg.a_2.b` and `TextEncodings.DEFAULT`, and those spots are moving to `Charsets.UTF_8`. I'll use `Charsets.UTF_8` here too. That only keeps behaviour if `jb.g_2.b` really is UTF-8, which I should confirm before relying on it.

For the pigeon `onReceivedRequestErrorCompat` send, `g6.a_2.M0` packs the four arguments into the message body. `listOf(...)` states that directly, provided the codec writes a `List` the same way. I'll update the comment above the send so it describes a list instead of the helper. Other files import `g6.PigeonMessages`, which is moving to `pigeon.PigeonMessages`, so those imports follow along.

A test should check three things:
- the rollouts file round-trips non-ASCII text as UTF-8;
- the pigeon message arrives as a four-element list in the original order;
- a non-Exception throwable from prediction still reaches the crash handler, and a class flagged as crashing skips the work.